The normal bidding list still loads its car cover images through the old ImageLoader/ImageOptions wrapper, while the rest of the app is moving to loading images with Glide directly. Cover images in this list should load through Glide and look and behave exactly as they do today. That means the same fallback car picture on failure or when no picture is set, and the same URL handling.

In NormalBiddingAdapter's cover image binding, a non-empty getPic_surface_1() gets an ImageOptions with R.drawable.glide_err_car as the error image. The URL is cut at "?OSSAccessKeyId", keeping split[0], and then loaded into holder.coverImage through ImageLoader. An empty value loads glide_err_car itself as the image. The task is not a bug. The adapter depends on the unnamed.ImageLoader and unnamed.ImageOptions wrapper that the other adapters and activities are dropping in the same migration, so this file has to follow or it keeps the wrapper alive.

I follow the pattern the sibling files use. I build a RequestOptions, set error(R.drawable.glide_err_car) on it, and pass it to Glide.with(context).applyDefaultRequestOptions(...) before load and into. The empty-URL branch gets the same treatment with a fresh RequestOptions. I keep the split logic untouched, and a URL without the marker still comes back whole. The wrapper imports go and the Glide imports come in. I should still check what applyDefaultRequestOptions means for other loads made through the same context. A test should pin three things: a signed OSS URL loads without its query string, a failing load shows glide_err_car, and an empty pic_surface_1 shows glide_err_car directly.